In the For You screen, LiveData observers are tied to the fragment's own lifecycle and not to its view. When the view is destroyed and recreated, such as after returning from the back stack, observers pile up, callbacks fire more than once, and they can touch a view that no longer exists. Each observer should live only as long as the current view.

ForYouFragment subscribes to refreshUser, refreshReminderList, refreshRecourseGroupList, refreshToken and logOut by passing `this` as the lifecycle owner. The fragment instance outlives its view. Each time the view is recreated and this setup runs again, a fresh set of observers is added while the earlier ones stay registered. That means duplicate adapter publishes and duplicate logout or token-refresh calls. Three of the handlers also call requireView().resource_group_rv, which throws if it runs when no view exists.

My fix is to pass viewLifecycleOwner to each observe call. LiveData then drops each observer when the view is destroyed, and re-registration on the next view starts clean. I could instead remove observers by hand in onDestroyView, but that is more code for the same result. I change all five calls, not only the view-touching ones, so that refreshToken and logOut don't fire twice either. This depends on the setup running after the view exists, which seems to hold since the handlers already use requireView. A good test detaches and reattaches the fragment's view and then checks that one emission reaches the adapter, and logoutOfApp, exactly once.